In the mixing scene, if the player presses the bowl and then slides their finger off before lifting it, the blend animation and vibration keep running. Also, the "great job" dialog slides to a fixed x position that does not match the scaled layout. Releasing should always stop the blend, and the dialog should land where the rest of the layout expects it.

The bowl's onAreaTouched handler pauses bowlBlendAnim and cancels the vibrator on release. Unlike the other handlers, though, it returns super.onAreaTouched instead of true. So the touch is probably never captured by the bowl. Once the finger leaves the bowl's bounds, the up event goes elsewhere, and the blend plus vibration never stop. Returning true claims the touch, so the release reaches the bowl even off its area. That matches the other handlers and avoids adding separate release tracking. A test should press the bowl, move outside it, release, and check that the animation is paused and the vibrator is cancelled.

moveGreatjobDialog moves greatjob from -10 to a raw 80. Other placements probably go through a getX scaling helper, so on any scale other than 1 the dialog stops in the wrong spot. I'll pass getX(80) as the end value and leave the -10 start and the 0.4f duration as they are. A test can check that the dialog's final x equals getX(80) once the modifier finishes.